The parameter that controls how many days `getMarkedDays` marks is named `endDateOfMonth`, and the matching parameter in the month day marker is named `monthFactor`. Neither name says what the value means: a number of days to mark, with 0 meaning the whole calendar month. That misleads callers and readers into thinking it is a date or a multiplier. Both should carry one clear, matching name, and behavior must stay exactly as it is today.

In `getMarkedDays`, the int parameter works as a day count. When it is 0, the range starts at day 1 and runs one month. Otherwise it starts at midnight of the calendar's own day and runs that many days, and both cases end one second before the next midnight. The value is then passed straight to `markDaysInMonth`, which applies the same two branches under the name `monthFactor`. The javadoc already says "number of days to mark, 0 for the whole month", yet `endDateOfMonth` reads like a day-of-month index, and `monthFactor` reads like a multiplier. The cause is naming alone, not logic.

I'll rename the parameter to `dayCount` in both places so it reads the same from caller to callee. I'll update the javadoc `@param`, the comment explaining the minus-one-second end (the 0 and 7 examples), and the marker's comments about spans crossing a month boundary. I'm not changing the signature shape or the defaults, and I'm not splitting the 0 case into a separate method. That would change every call site for no gain in behavior. The loop bounded by both array lengths stays as it is. A test should pin down that a count of 0 still marks the whole month and a count of 7 still marks seven days from the start day, so the same arrays come back as before.